The book club carousel use case no longer lines up with the rest of the codebase. The carousel model now lives in a different package, and the repository and session store are reached through different accessor names. The use case must compile and keep working against these current APIs.

GetBookClubCarousel currently imports BookClubCarousel from the model package. It calls repository.fetchBookClubCarousel and passes localFileDataSource.userId, read as a property. Related code is being moved into feature packages, for example the list types going from app.model to lists. UserListRepository already reads the session through getUserId(). So the fix here is to import the carousel type from the bookclub package, call getBookClubCarousel, and call getUserId(). The alternative would be to keep old aliases in the repository or model, but that would leave two names for the same thing, so I am aligning with the current names instead.

The behaviour should not change. The user id is still read once when invoke runs, as the comment says. The filter that drops carousels failing hasItems stays the same. Other callers of the old repository method or the old import probably need the same update, and I should check them. A test could fake the repository and session and check that empty carousels are filtered out and that the session id is passed through.